Several screens in the app are unreachable: no menu, card or button opens them. They include history, regularize, cancel purchase, monthly cancellation, help categories and the club dashboard. Issue 30, point 4, asks that `zul-digital://` app links open these screens through the home activity. Where a screen needs an id, such as an order, credential, FAQ category or club content, the link should carry it, and the screen should get it under the extra name it already reads. Without this these screens are dead code to users.

Today `FeatureLauncher` maps a fixed set of feature ids, such as DEALERSHIPS, PREBOOKING and MAGAZINE, to screen class names. It starts the matched screen with the route extras copied in and also attached as `routeNotification`. The screens nothing else opens have no entry, so a link naming them resolves to nothing. Even with an entry, a link's trailing id would arrive only as `idPath` inside the bundle. `CancelPurchaseActivity` reads `orderId`, `ParkingMonthlyCancellationActivity` reads `credentialId`, `SubMenuHelpActivity` reads `category`, and `ClubeDashboardActivity` reads `content`, so none of them would find it.

I plan to add the missing ids to the map: PRODUCTS, PAYMENT, HELP, LABS, LABS_ANIMATION, HISTORY, ALERTS, HEAT_MAP, CANCEL_PURCHASE, ACTIVATION_AUTO_FAQ, MONTHLY_CANCELLATION, REGULARIZE, BALANCE and CLUB. Then, at launch, I will copy `idPath` into the name each screen expects, keyed by `cardId`. I am not changing each screen to read `idPath`, because the screens' own contract stays as it is and the translation lives where routing happens. The order id is parsed with `toLongOrNull`, because the cancel screen probably reads a long. A non-numeric path then puts no extra at all rather than a bad one. The other three ids pass through as strings, and can be null when the link has no path.

The test should go through the real resolver rather than build intents by hand. It resolves each ACTION_VIEW link against the package, asserts that `MainPlusActivity` handles it, and sets up that activity with the link. It then checks that the next started activity is the expected screen and that the id extra holds the right value. Regularize already gets `registrationPlate` from the saved vehicle, so the test saves a vehicle first. The id is compared as a string so the long `orderId` 42 matches "42".